The home-section restart lambdas, ControlsLambda among them, import Composer, Modifier, Function1, Function2 and Unit from short packages whose names are unclear (c1, la, q1, y9). They also call an unnamed helper, c1.u_2.J, to adjust changed flags. These classes should use the real Jetpack Compose and Kotlin types and helpers, so they build against those libraries and people can read them.

Right now ControlsLambda implements la.Function2. Its invoke casts the composer argument to c1.Composer and reads the changed argument as an int, then drops that value. It builds two flag words: one from count with the force bit OR-ed in, and one from onKeyEvent, each passed through c1.u_2.J. It passes onKeyEvent2 through unchanged as the defaults mask and returns y9.Unit.INSTANCE. The J helper plainly plays the role of Compose's changed-flags normaliser, so I am mapping it to RecomposeScopeImplKt.updateChangedFlags. Composer moves to androidx.compose.runtime, Modifier to androidx.compose.ui, and Function1, Function2 and Unit to their kotlin packages. Adding thin aliases over the old packages would keep the opaque names alive, so I am not doing that.

Behaviour has to stay exactly the same. The same fields go to HomeSectionsKt.Controls in the same order. Only the first word gets the force bit, and the third word stays raw. Besides the imports, I only touch the @Override comment and the two J calls. The sibling lambdas (DetailsLambda, RowContent, PlayerContentLambda) need the same treatment: their d2.f_2, la.a_2, c1.d1_2 and v1.y_2 types become ImageVector, Function0, MutableState and FocusRequester. The types k0.t0_2 in those siblings probably still need a look. A test should check that each lambda still passes the updated flag words and the raw mask unchanged, and that the module compiles against the real Compose runtime.